The file I/O benchmark in FileIoPerf cannot handle input files of 2 GiB or more. In each of its three read modes (the channel read that reads one block and skips the next, the skipping read loop, and the sequential seek-and-read loop), the per-file offset and byte counters are 32-bit. On large files they overflow, so the loops misbehave and the reported byte totals are wrong. The benchmark should read files of any size correctly and report accurate per-file totals, because large files are exactly the case people want to measure.

In all three read loops the file length comes from RandomAccessFile.length() as a long, but the loop counter fileBytesConsumed and the accumulator fileBytesRead are ints. The loop compares fileBytesConsumed < length. Once the counter passes Integer.MAX_VALUE it wraps to a negative value, and the comparison is still true. The reads then probably go to bogus positions (position is taken from the counter), and the loop can run far past the file's real extent instead of stopping. fileBytesRead overflows the same way, so any total built from it is wrong even when the loop does end.

The fix is to make both counters long in each of the three places. Casting length down to int instead would only move the failure. The per-read size thisReadSize can stay an int. It is computed as (int)Math.min(readSize, length - fileBytesConsumed), and the min keeps it no larger than readSize. With the counter a long, length - fileBytesConsumed no longer wraps, so the cast stays correct. position already is a long, so it just takes the counter's value without a narrowing step. I still need to check where fileBytesRead flows afterwards. If it is added into an int total or passed to something expecting int, that spot has to widen too. skipSize and readSize mix into long arithmetic without trouble.

Edge cases: an empty file still runs zero iterations. A file whose length is an exact multiple of readSize plus skipSize should end cleanly. The final short read near the end of a file larger than 2 GiB must use the correct remainder. A test should create a file somewhat over 2 GiB (sparse if possible) and check, for each mode, that the loop terminates. The sequential mode should report the full length, and the skipping modes should report the expected half-stride count.